Opening a wake-up link that carries no room data, for example one with only a channel code, crashes the app instead of opening it. A link whose data is missing or is not a JSON object should just start the app normally, or return to it if it is already running.

Right now `ReceiveSchemeActivity` takes `appData.getData()` and passes it directly to `new JSONObject(...)`. If the link has only a channel code, `bindData` is probably empty or null. The `JSONException` catch then rethrows as a `RuntimeException`, so the activity crashes before it ever gets to the `finish()` path. The code already covers the no-room case once parsing works: `optString` returns "" for a missing key and the flow still calls `finish()`. So the only thing to fix is the failure on bad input.

I'll wrap `bindData` in `StringUtils.nullToEmpty`. I'm not sure an empty string parses, so the catch block needs to do the real work: start `SplashActivity` when `isMainActivityRunning()` is false, then call `finish()`. That matches how a normal entry behaves. The test should open a link carrying only `channelCode=share` and check that the next activity is `SplashActivity` and that the scheme activity is finishing.